On ROM 15 the settings list shows a logout button when the user is signed in. It is a filled button, and its label should stand out against the fill. That already holds by day. At night, when the system's black-and-white colour mode is on, the fill turns white, but the label is also drawn in white. The label then disappears into the button. The label needs a colour that reads on a white fill in that mode, as the editor's film buttons already manage. The daytime look should stay as it is.

In VivoButtonPreference, the ROM 15 branch takes the fill from theme_setting_loginout_fill_color. When ThemeIconUtils.isSysBlackAndWhiteColorInNightMode() is true, it swaps the fill for theme_color_black_and_white_night_mode and sets the title to Color.WHITE. Otherwise the title gets ThemeIconUtils.getOS4SysColor(2, 1, ...) with theme_color as the fallback. The task says that in this night black-and-white state the fill comes out white. White text on it is therefore invisible, and that white-on-white pairing is the whole bug.

The fix is small. In that branch the label becomes Color.BLACK, and a comment explains that the fill turns white, matching the editor's film buttons. I could try to work out the text colour from the fill's luminance. The branch already knows the fill it is applying in this mode, though, and the editor's film buttons use the same black-on-white convention. Keeping the two consistent is worth more than a general contrast helper. The daytime path with the OS4 system colour stays as it is.

The risk I want a test to cover is that I might be wrong about what the fill actually is in this mode. In the test I will therefore check the fill as well as the label colour. I will force the system colour wheel so that slot 1 is white. To do that I set ThemeAppIconManager's static mSystemColors to a 15-entry array with index 1 set to Color.WHITE. I also override persist.vivo.system_color_mode to "1" and set vivo_nightmode_used to 1. Then I assert that the fill equals Color.WHITE and that the label does not equal Color.WHITE. By day I only assert that the label differs from the fill, so the existing behaviour stays protected without hard-coding a colour.

Reaching the button takes some setup. The logout row only appears when the user is signed in. I will mark the account manager obtained through account2.VivoAccountManager as logged in, with a fresh lastLoginCheck, so that the check does not re-run and sign the user out. ro.vivo.os.version has to be "15.0" to enter the ROM 15 branch. I also run ThemeDialogManager's continueUserInstructionsIm first, which probably gets the user-instructions step out of the way so the settings list opens normally.

The row is not laid out unless it is scrolled into view. A helper will ask the preference adapter for the position of "pref_key_logout", create a view holder for that item type, bind it, and find btn_vivo as a VBaseButton. A second helper reads the fill by casting the background to GradientDrawable and taking its default colour. If the background ever stops being a GradientDrawable, the test fails loudly, which is acceptable.

Cleanup matters because the test changes shared static state. In a finally block I reset loggedIn to false and set mSystemColors back to null, so that other tests in ThemeSettingsTest are not affected. The test also leaves the nightmode setting and the system property override in place. I should check whether those need resetting or whether Robolectric isolates them per test.